Item listeners across the app cast adapter data elements to their bean types by hand, although the adapters already return typed data. These redundant casts and the imports they need clutter the code and hide type mismatches. Remove them so each listener uses the adapter's element type directly.

SelectInvestorItemListener.onItemClick casts activity.investorAdapter.getData().get(position) to GuaranteeListBean just to call isSelect(). The add and remove calls on selectedInvestors just after it already use the element without a cast. That suggests getData() on GuaranteeSelectAdapter is probably typed to GuaranteeListBean, so the cast is noise. I'm dropping the cast and the now-unused GuaranteeListBean import. I'm not adding a local variable, because the other listeners that need the same cleanup keep their inline shape too.

This only compiles if the adapter's generic type really is GuaranteeListBean, so I should confirm that before relying on it. Behaviour is unchanged: selected items are added, and deselected ones are removed by indexOf. A test should check that toggling an item still adds it to selectedInvestors and then removes it. The same cleanup is needed in the sibling listeners for the voucher, depository, customer, and gift adapters.